When a batch write of contacts fails, the result reports a total of zero, so the screen shows nothing about the phones that were in that batch. Clearing contacts always reports success, even when some deletes throw. The results should report the batch's phone count on failure, and the clear-contacts result should say whether every delete went through, so users can tell when a clear was incomplete.

In the branch that writes the phone batch, both the RemoteException and the OperationApplicationException handlers set hasMore to false and force total to 0. That discards the size of the batch we were handling. I'll have both handlers set total to phones.size() instead and leave hasMore false. The caller can then still see how many numbers the failed batch held.

MODE_CLEAR_CONTACTS walks the Data rows and deletes each row's raw contact in its own applyBatch call. It swallows any exception and then sets hasMore to true unconditionally. Elsewhere hasMore probably serves as a success flag. The export test expects hasMore true on an empty export, which supports that reading, though I should confirm how callers use it. So a clear where deletes failed still looks clean.

I'll keep the one-batch-per-row loop, because one bad delete should not stop the rest. I'll track a cleared boolean that starts true, set it false in the catch, and use it for hasMore. A raw contact with several data rows is targeted more than once. A later delete of an already-removed contact may simply affect nothing rather than throw, but that needs checking. The loop comment about hasMore must change to match.

Tests should pin down three things: total equals the phone count when the write fails, hasMore is false after any failed delete, and hasMore stays true when all deletes succeed or there is nothing to delete.